On a typical phone-sized screen, once a passenger adds a couple of dishes, the menu screen's header stays pinned and takes up space. The cart bar then eats more room at the bottom, so only a sliver of the dish list is visible. It is also unclear whether the jump-to-category button or the cart bar's own button and text end up overlapping. What is wanted is a menu where the header scrolls away with the dishes. At least three whole dishes should show above an uncovered cart bar, so ordering stays comfortable on ordinary phones.

The existing cart-bar test lays the decor view out at the display size inline. It measures with EXACTLY specs from the display metrics' widthPixels and heightPixels, then calls layout. After that it checks that the cart bar (screen(menu).listState.getRoot()) ends within the window height and that the recycler view has a non-zero height. That guards against the bar falling off the screen. It says nothing about how much of the menu a passenger can actually see, and that is the complaint.

I want a second test that pins the real user-facing outcome. On a w360dp-h740dp configuration, I add two dishes ("Samosa (2 pcs)" and "Masala Chai") through their stats_include control. Then I scroll the outer list and count dishes that are fully visible above the cart bar. The outer list holds nested RecyclerViews of dishes, so I walk the children of screen(menu).recyclerView. I keep only those that are RecyclerViews and inspect each of their children. A dish counts as whole when its top is at or below the top of the list's global visible rect. Its bottom must also be at or above the smaller of that rect's bottom and the cart bar's top. Requiring at least three whole dishes fixes the threshold without hard-coding pixel positions.

The scroll is the important part. I use nestedScrollBy(0, 600) rather than scrollBy. If the header lives in a collapsing parent, only a nested scroll gets passed up to it. A plain scroll would move the list under a still-pinned header and hide whether the header really scrolls away. Adding items and scrolling both change layout, and Robolectric does not run a real frame. So I lay the window out again after the taps and again after the scroll. To avoid repeating the measure/layout block, I pull it into a helper that returns the height. The existing test uses that height for its bound, and the new test ignores it.

Positions need to be comparable across views in different parents, so I use a small helper built on getLocationOnScreen and the view's width and height to make a Rect. Global visible rect handles the list's own clipping. I run under GraphicsMode NATIVE. I expect that to make layout and clipping geometry closer to a device than the legacy mode, but I should confirm it.

Two overlap checks cover the "nothing covers the cart bar" part. The jump-list FAB (fabMenuJumpList) must not intersect the cart bar. Within the bar, actionButton must not intersect detailText. Once the bar has two items its text grows, and a button laid over it would be a regression users notice. Rect.intersects is strict about shared edges, so touching views do not fail. That is the behaviour I want.

For the layout work itself, the menu layout probably needs the header moved into a scrolling or collapsing structure. The FAB may also need to anchor above the bar, but that still needs a look. The test should keep passing if the header height changes, because it only asserts dish counts and non-overlap.